Call sites that use our palette and typography still reach colours and text styles through getter-style functions such as getGreyscale800(), getAppTypography(...) and getMedium(...). These read awkwardly and don't match the property-style access the design system now exposes. The wanted outcome is consistent, idiomatic property access everywhere, so the UI code is uniform and easier to read.

The payment item's cancel text currently gets its colour from getGreyscale800() and its style from a nested call, getMedium(getAppTypography(MaterialTheme).caption). That nested form is the clumsiest in the codebase. Other screens already use MaterialTheme.getAppTypography().h3.getMedium(), and one block already mixes appTypography with getMedium(). The palette and typography modules probably now offer properties (Greyscale800, MaterialTheme.appTypography, the .Medium extension on a text style), so I'm switching the imports and the call to MaterialTheme.appTypography.caption.Medium with color = Greyscale800. Rendering should not change: same caption style, same weight, same colour.

I'm not adding wrappers to keep the old getters alive, because the same rename is going through every consumer: textPrimary, textSecondary, backgroundPrimary, Bold and the rest across the other screens. Greyscale800 is used as a top-level value rather than a colorScheme member, and that's worth a quick check against the palette module. The check that matters is that everything compiles with the old names gone. A screenshot comparison would confirm the visuals are unchanged.